Null checks and equality comparisons are split across two helper classes, runtime.Checks and runtime.NullChecks. EffectRenderer and several other classes use one or the other for the same jobs: rejecting a null argument, asserting a value is non-null, and comparing two possibly-null objects. This makes call sites inconsistent and leaves two places to maintain. Every class, including EffectRenderer, should use one shared helper for these checks. Nothing else should change: the same inputs fail, with the same parameter names in the error, and comparisons give the same results.

EffectRenderer gets four helpers from runtime.Checks. It calls checkNotNullParameter on context, pixels and settings, and areEqual to compare styleName with "coral" and "blueFlame". It calls checkNotNull on the cached lastPixels when the key matches, and checkNotNullExpressionValue on the bitmap from createBitmap. Other classes such as FilmBox, BeautyFace and PhotoLayoutSettings import runtime.NullChecks instead and call checkParameter and areEqual for the same purposes. So the project has two entry points for one concern.

I want one class to serve every caller, and I am moving each file to it. The target lives in the eb package and is named k_2. The name is unclear, but it is what the other callers are being pointed at, so EffectRenderer should follow. The class has to expose everything both old classes offered: checkNotNullParameter, checkParameter, checkNotNull, checkNotNullExpressionValue and areEqual. It must keep their argument order, which is the name string first and the value second. A cheaper option is to keep both old classes and have one forward to the other, but that still leaves callers picking between two names. A single import everywhere is easier to grep and to keep uniform.

The edge cases are in semantics, not syntax. areEqual has to treat two nulls as equal and a null against a non-null as unequal. styleName may be null on some paths, and the equals methods in the value classes compare nullable fields like backgroundId and tiltSeed. The parameter checks should still throw at the same point, naming the same parameter. checkNotNull on overlay should still fail fast if lastKey matched while lastPixels was never set. Each call site's name string is passed through unchanged, so the error text depends only on how the shared class builds its message, and that still needs a look.

The remaining users of runtime.Checks and runtime.NullChecks need a search so none is left pointing at the old classes. Whether the old classes can then be deleted also needs a look. A test should confirm three things. Constructing EffectRenderer with a null context throws an error naming "context". applyEffect rejects null pixels or settings. areEqual behaves as before for both-null, one-null and equal non-null arguments.